The income-disburse fragment's layout has a RecyclerView with the id rv_income_disburse. Its view binding class does not expose that view, so fragment code cannot reach it through the binding. Code that should use `binding.rvIncomeDisburse` has to fall back to manual view lookups. The binding should expose this list like its other views, and inflation should fail clearly if the view is absent.

Right now FragmentIncomeDisburseBinding holds the root LinearLayout and a `recyclerView` field. Its bind path looks up `recyclerView` and a `viewStubEmpty` stub inside the labelled `missingId` block. It then calls the private constructor with those. The constructor accepts `viewStubEmpty` but never stores it. Nothing covers R.id.rv_income_disburse, so the binding gives no access to that list. I'll add a `@NonNull` `rvIncomeDisburse` RecyclerView field. The constructor gets one more parameter and assigns it. In bind, the id is looked up with `ViewBindings.findChildViewById`, which needs a new import, and the method breaks to `missingId` if it returns null, the same as the existing lookups. That keeps the failure uniform: a NullPointerException naming the missing resource. Sibling bindings get the same treatment for their own new views, so the pattern stays consistent.

Since the field is non-null and required, any layout variant without rv_income_disburse now throws at bind time. It's probably worth checking that every configuration of the layout declares it. The constructor is private, so only the bind path calls it. A test should inflate the layout and assert that `rvIncomeDisburse` is non-null. It should also check that binding a view tree lacking the id throws with that id's resource name.